The course description view crashes with an IndexOutOfBoundsException when a course arrives with fewer than four detail entries. Such data should not crash the screen. The view should just keep whatever text it already shows, as it already does when the course or its detail list is null.

Right now updateDescView returns early only when mCourseInfo or getDetail() is null. After that it reads indices 0 through 3 of the detail list, in the order target, feature, people, detail. A list with zero to three entries passes the guard and then throws. The existing comment even says so. Short lists are probably possible from the server, so this needs to be handled instead of only documented.

I'll add a size() < 4 check to the same early-return condition. That matches the existing rule that bad input leaves the current text untouched. I considered filling only the fields that are present, but a partial update would leave a confusing mix of old and new text. I'll also update both comments to describe the new guard. A test should check three things. A list of three entries returns without changing any TextView and without throwing. An empty list does the same. Exactly four entries fills all four fields.